The water magic upgrade screen is only half connected. Some buttons work: stream level 2, the buff upgrades, dehydrate at every level, and a few others. The wave and undertoe upgrade buttons do nothing at any level. The stats button and the teleport button do nothing either. The button that should go back to the class screen is also broken. Every button on the water screen needs to do what its label says, the same as on the fire, earth and air screens, so a player can actually spend upgrades on all water abilities and move between the menus.

Right now `handleButtonAction` in the water GUI's button message reads the button ID and dispatches only some of the IDs. ID 1 goes to `UpgrdWaterStreamLvl2Procedure`. IDs 2, 8 and 13 cover the three buff levels. IDs 5, 11 and 16 cover the three dehydrate levels. There is one more branch I'm not changing, between 11 and 13. ID 6 calls `OpenClassGUIProcedure.execute()` with no arguments. IDs 0, 3, 4, 7, 9, 10, 14 and 15 have no branch at all, so those buttons send a packet that reaches the server and is quietly ignored. The file already imports `UpgrdWaterStreamLvl3Procedure`, but its use isn't in the part I'm touching, so I'll confirm it is wired somewhere rather than assume it.

The button IDs on the other element screens follow one grid. Row one holds the base unlocks at 1 to 5. Row two holds the level 2 upgrades at 8 to 11. Row three holds the level 3 upgrades at 12 to 16. The navigation buttons are 0, 6 and 7. Fire and earth both use 0 for stats. Air breaks that pattern and uses 3 for stats. Water already places buff at 2/8/13 and dehydrate at 5/11/16, which fits this grid. So wave goes at 3, 9 and 14, and undertoe at 4, 10 and 15. I'll keep the "Undertoe" spelling because the procedure classes already use it. I still need to check the water screen class to make sure those IDs really belong to the wave and undertoe buttons. The grid implies it, but a mistake here would silently grant the wrong upgrade.

For navigation, ID 0 opens stats and ID 7 opens teleport. Both take `(world, x, y, z, entity)`, like the other screens. The class button should get the same signature instead of the bare `execute()`. With no arguments it has no player to open a menu for, which is probably why it does nothing now. That means the signature of `OpenClassGUIProcedure` itself has to change, and every other caller has to pass the new arguments. The fire, earth and air handlers are being updated the same way. I'll search the project for any other caller of the old zero-argument form, because anything left behind won't compile.

I'm keeping the flat run of `if` checks instead of switching to a `switch` statement or a lookup map. This handler is generated in the same shape as its siblings. Keeping that shape makes the four element files easy to compare and keeps the generator's output consistent. Each upgrade procedure only takes the entity, matching the existing calls. I assume the procedures check points and prerequisites themselves, so the handler does no checking. I'll confirm that when I look at the procedure classes. The handler has no fallback for unknown IDs, and that doesn't change.

Tests should cover several things. Each of IDs 3, 4, 9, 10, 14 and 15 should invoke the matching wave or undertoe procedure exactly once. IDs 0, 6 and 7 should open the stats, class and teleport screens for the player who pressed them. The IDs that already worked should still reach the same procedures. An ID that isn't wired should leave the player unchanged.